Looking up a word online from the dictionary bar breaks when the word contains characters like "&", "=" or spaces, for example "AT&T". Credentials containing such characters break the same way. The query should reach the server intact, so lookups and logged-in requests behave correctly for any input.

Right now queryOnline in DictBar builds the request string by plain concatenation: "t=base&word=" followed by queryText, and if credentials exist, "&username=" and "&pwd=" with the raw values. A word like "AT&T" gets split at the ampersand, so the server sees the word "AT" and a stray parameter. A username or password with "&", "=", "+" or a space would corrupt the query the same way. The fix is to run each value through URLEncoder.encode before concatenating, keeping the parameter names and separators literal. I'm using the single-argument encode, which matches how LookupThread already encodes its word, and I'm bringing LookupThread's credential values in line too.

I'm encoding only the values, not the whole string. Encoding the whole string would escape the separators themselves. A test should search "AT&T" online and check that the resulting dialog message still contains "AT&T", which proves the full word came back from the server.